In the generated message classes, such as CPUserHeadInfo, the Builder setters and constructors take parameters with generic or type-derived names like list, str, map, poster or userAuthInfo. Because of this, IDE parameter hints and documentation don't show which field a value goes into. This is worst where one type fills several fields, such as ImageTagText or List<ImageTagText>. The parameters should be named after the fields they set, so the code reads plainly and is hard to wire up wrong. Encoding, copying, null checks and every public signature must behave exactly as they do now.

Today every Builder setter in CPUserHeadInfo assigns its argument to a public field of the same name. The argument itself has a name that says nothing about that field. The list setters all take list and pass it to Internal.checkElementsNotNull before storing it. The map setters take map, the String setters take str, and the message setters take a name derived from the type. The constructor that takes a ByteString is similar for several message-typed fields: imageTagText goes to link_tag_text, poster to user_video_poster, and userAuthInfo to auth_info.

The trouble is readability and the risk of mix-ups. link_tag_text, label_tag_list, more_tag_list, info_label_list and link_tag_list all hold ImageTagText values. A parameter named after its type gives no hint which one a given argument feeds. Naming each parameter after its field fixes that where the reader looks, in signatures and hints, and leaves the public fields alone. The public fields are what callers and the adapter use, so renaming them would be the wrong fix. Adding comments beside each setter would be noise and would drift out of date.

Once a parameter shares its field's name, it shadows the field. Every assignment must keep the explicit this. prefix, and the setters and constructor already use it. Any reference without the prefix now means the parameter. For the null checks that is what I want: checkElementsNotNull(label_tag_list) still checks the incoming list. What I must avoid is writing this.label_tag_list there, which would check the old value. The constructor's Internal.immutableCopyOf calls keep the same string labels and still copy the argument.

Java parameter names are not part of a method's signature, so the rename breaks no caller, binary or source. The order and types of constructor arguments don't change. The setters still return this, and build() still hands the builder's references to the constructor. There the immutable copy is taken, so later changes to a caller's list or map still don't reach a built message. In the constructor I only rename the single-value message parameters. The camelCase names for the strings and collections, such as headBgUrl, labelTagList, operationMap and publishDataKey, already say which field they fill. I'll leave those as they are to keep the change small.

The same naming problem shows up in other generated messages, so I'll apply the same convention there. In DokiCardBaseInfo, NavigationTitleBar and InsVideoBoard, builder and constructor parameters get named after their fields. In InsVideoBoard the VideoVerifyStatus constructor and fromValue take value instead of i. The comparison against 0 and 1, and the null return for anything else, stay as they are. In the shorter constructors that default to an empty ByteString, I rename only what makes the pass-through readable.

Nothing in behavior should move, so tests should guard against a slip introduced by the rename. For each touched message, one test should fill every field through the Builder and check that build() yields those values and equals a message built directly through the constructor. Another should confirm that a null element in any list or map setter still throws at once. A third should check that mutating the list passed to a setter after build() leaves the built message unchanged. Running an encode and decode round trip over the built message would catch a field swapped during the rename. So would passing fromValue 0, 1 and some other number.